The sound-effect screen's view binding exposes its views under names that don't match what they are. The equalizer row is called `closeButton`, the back arrow `resetButton`, and the bass-boost switch `nextButton`. Several views also carry two names at once: the play icon is both `prevButton` and `playPauseButton`, the bass switch is also `powerSwitch`, the prompt-tone switch is also `saveButton`, and the volume bar is also `seekBar`. This makes the fragment and its state observer hard to read and easy to wire wrongly. Each view should have exactly one name that says what it is, and the screen should behave exactly as it does now.

In `SoundEffectFragment`, click listeners are attached through the binding. `SoundEffectClickListener` index 0 goes on `closeButton` and index 1 on `resetButton`. Indices 2, 3 and 4 go on `prevButton`, `nextButton` and `saveButton`, and a `SeekBarListener` goes on `volumeSeekBar`. In `FragmentSoundEffectBinding`, those fields are assigned as follows:
- `closeButton` from `sllEqualizer`
- `resetButton` from `ivArrow`
- `prevButton` from `ivPlay`, the same view as `playPauseButton`
- `nextButton` from `switchBassBoost`, the same view as `powerSwitch`
- `saveButton` from `switchPromptTone`, the same view as `promptToneSwitch`
- `seekBar` from `sbVolume`, the same view as `volumeSeekBar`

The code works, but a reader has to trace each field back to the constructor to know what gets clicked. The comment on the binding class itself admits the aliasing.

The fix is to give each view one honest name and drop the duplicates: `equalizerRow`, `backButton` and `bassBoostSwitch` for the renamed views, with `playPauseButton`, `promptToneSwitch` and `volumeSeekBar` kept as the sole names for their views. I could instead keep the aliases and only change which name the fragment uses. But then the misleading fields would still be there for someone to grab. Removing them makes every stale use a compile error, which is what I want.

The important constraint is that behaviour must not move. The comment in the fragment says the indices are the only thing telling the listeners apart. So each index has to stay on the same underlying view:
- 0 on the equalizer row
- 1 on the arrow
- 2 on the play icon
- 3 on the bass switch
- 4 on the prompt-tone switch

The seek bar listener and the `effectRoot` cast and listener are untouched.

`SoundEffectStateObserver` has to follow. It sets max, progress and the pending-progress tag through `seekBar`, and it checks or unchecks `powerSwitch`. Those become `volumeSeekBar` and `bassBoostSwitch`, which are the same views, so the logic is unchanged. Other users of the removed field names probably exist elsewhere and still need a look; the compiler will find them. For tests, I'd pin down three things. First, tapping each view still reaches the same listener index. Second, a volume max or progress state still updates the volume bar, including the pending tag being cleared only when the pending progress is at most the max. Third, the ON state checks the bass switch and any other state unchecks it.